The starting-weight fragment's screen is not wired up properly. It injects a separate view-model initializer and renders by hand-calling a composable object against the current composer. It should show the starting-weight screen from one fragment-scoped view model built by the screen's regular injected factory.

Right now the fragment injects a `PelviRoViewModelInitializer` and builds its content as `PelviRoContent(this).invoke(currentComposer, 0)`. That passes the fragment itself into a content object and calls it with a raw composer and a hard-coded `0`, skipping normal composable invocation. I want the content getter to call the `PelviRoScreen` composable with the fragment's `viewModel`. The `content` getter still builds a new lambda on each access, but the lazily built view model behind it is created once and reused. The injected factory becomes `PelviRoViewModel_Factory`. Rather than keep a second initializer type, I make that factory also a `ViewModelProvider.Factory` whose `create` just returns `get()`. The `viewModels` delegate probably uses it directly.

Because `create` builds a new instance on every call, caching relies on the view-model store. The factory lambda must also not run before injection sets the lateinit property. Other pieces need to line up too. The state mapper has to use the `LoadedState` parameter names (`title`, `initialWeight`, `nextClicked`, `isBrandColor`, `progressSectionNumber`, and so on). `isSyroNorFlow` needs a default of `false` so the mapper can omit it. A mapper factory needs building too. A test should check that `create` returns a `PelviRoViewModel`. It should also check that repeated `content` reads reuse one view model.